The shared script-binding types have been reorganised. The getter and setter delegates now live in their own package, and the value type that passes between script and DOM has a new name. The CSS page rule binding still refers to the old locations and the old name, so it no longer compiles with the rest of the bindings. Please bring it in line with the other bindings, such as the CSS style rule, div, dlist and directory bindings. Script must see the same behaviour as before: selectorText stays read-write and style stays read-only.

Right now this binding imports PropertyGetter, PropertySetter and PropertyValue from the scripting package. It registers two properties. selectorText is registered with flag 3 and has a getter and a setter. style is registered with flag 1, has a getter and passes null for the setter. Each anonymous delegate has a typed read or write method plus an invoke that casts the untyped target, and the setter's invoke also casts the argument. getSelectorText, setSelectorText and getStyle all pass values around as PropertyValue. The trouble is that the delegates have moved to a delegates package and the value type is now ScriptValue in the scripting package. Every signature and cast here names a type that is no longer where the file expects it.

I could leave a thin alias or subclass under the old names so this file keeps compiling. I would rather not. The other bindings (CSSStyleRule, Div, DList, Directory) are switching straight to the new imports, and a shim would leave two names for the same idea. So I will swap the three imports for the new ones and change every PropertyValue in signatures and casts to ScriptValue, including the cast inside the setter's invoke. The ScriptBinding import stays as it is. The rest of the logic stays the same: the selectorText getter still calls toPropertyValue, and the setter still converts with Convert.changeType to String before calling setSelectorText. The CSS style rule binding calls toScriptValue instead. I need to check that toPropertyValue is still available on the base class and now returns the new type. If it does not, that call has to change as well.

One edge case is the cast in invoke. Whatever calls the setter has to pass the new value type now, or the cast will fail at runtime. The registry's callers need a look to confirm that. getStyle keeps its null path: if getStyle returns null or an object that is not a DOMObject, script gets null, and otherwise it gets a wrapper bound to this binding's context.

A test should cover three things. Reading selectorText from script returns the rule's text. Assigning a non-string value goes through the String conversion and lands on the rule. Reading style gives a wrapper when there is a style and null when there is none. Assigning to style should have no effect, since there is no setter.